SubmitSender, which sends a caller-built SearchResponse and reports the result, still declares its bus field with the unclear type org.a.a.c_2 and publishes through an unclear method d. It also calls a submit endpoint and checks isSuccess() on the reply, which probably no longer match the API service and response model. The sender should post its SuccessResult and FailureResult events on the greenrobot EventBus, call the nurse cart payment endpoint, and read the reply's status flag. This keeps it in line with the checkin, lookup and login senders, so subscribers keep receiving submit outcomes.

Today submit() stores BusProvider.getClient() in a field typed org.a.a.c_2, calls apiClient.getApiService().submit(submitRequest), and reports every outcome through bus.d. A 2xx reply whose isSuccess() is true becomes a SuccessResult carrying the data. A 2xx reply whose flag is false becomes a FailureResult with data.getMessage(). A non-2xx reply has its error body parsed for a message, falling back to a null message if parsing throws. A network failure posts a FailureResult with null. The whole onResponse body sits in a try, so any exception, including a missing body, also ends as a FailureResult with null.

The checkin, lookup and login senders are moving to org.greenrobot.eventbus.EventBus with post, and to the renamed service methods, so this sender should follow the same pattern. I'll retype the field, replace every d with post, call nurseCartPayment, and branch on data.getStatus() instead of isSuccess(). I considered keeping the old bus type behind an adapter that exposes d, but that only hides the inconsistency. BusProvider.getClient() probably needs to return an EventBus now, and I still need to confirm that. I also need to check that SearchResponse has getStatus and that the service declares nurseCartPayment taking a SearchResponse.

The event shapes and the branching stay as they are. If getStatus returns a boxed Boolean that can be null, unboxing probably throws inside the outer try and is reported as a FailureResult with null.

A test with a mocked ApiService should pin down one posted event for each path:
- a success result on a true status,
- a failure carrying the server message on a false status,
- the parsed error message on a non-2xx reply,
- a null message when parsing fails, when the body is missing, and in onFailure.